The driver (peripheral management) activity is full of one-shot local variables. A Handler, a Thread, an Intent, a Drawable and two version strings are each stored in a name, used once on the next line, and then dropped. This makes setup and the scan/delayed-check paths longer to read than they need to be, and it leaves an import that exists only for one of those locals. I want these spots tidied into direct expressions, with no change in behaviour: same delays, same texts, same intents. This matches the same tidy-up in the feedback, keymapping and dialog activities.

Right now, in several places, the activity makes an object or a value, puts it in a local, and uses it exactly once. scheduleDelayedCheck makes a Handler named delayHandler and posts a DriverVersionCheckTask with a 3000 ms delay. handleScanIntent does the same with scanHandler and a DriverAutoCheckTask at 1000 ms. The action bar setup loads R.drawable.phone_color_actionbar into a Drawable d and then passes it to setBackgroundDrawable. startInputDeviceCheck builds mThread and starts it. The view setup holds version and systemVersion only so they can be joined onto "V" and "Android ". enableBluetoothOrScan builds talive for the REQUEST_ENABLE action before it calls startActivity.

None of these names adds meaning beyond what the call already says, and none is read again. The only cost they add is noise, plus the android.graphics.drawable.Drawable import, which is there just for d.

My plan is to inline each one at its single use and drop the Drawable import. I am keeping bluetoothAdd as a local on purpose. It is checked against null, "" and "00:00:00:00:00:00", and it may be reassigned from DriverUtils.getMacAddress3, so it does real work.

I am also not going to hoist the two Handlers into a single field, even though the repeated new Handler().postDelayed pattern hints at it. Doing that would change object lifetimes and could invite removeCallbacks logic, which goes beyond a pure tidy-up. I also leave the deprecated getDrawable call alone, because swapping it would be a behaviour and API-level decision, not cleanup.

I need to check that each inlined expression is still evaluated at the same point and the same number of times. That is true here, since every local was used right away and only once.

The order inside enableBluetoothOrScan stays the same: startActivity runs before waitingBluetoothEnable is set to true. In the view setup, the version text is still set before the Bluetooth address lookup. The Android version text is still set just before uiHandler.sendEmptyMessage(0).

The Handler construction still happens on whichever thread calls these methods, exactly as before, so the looper binding is unchanged.

The same kind of inlining is being applied in the feedback, keymapping and dialog activities at the same time. There, the dialog activity's Display import goes away the same way this file's Drawable import does. I should still look for any other references to Drawable in this file before removing the import, so the file keeps compiling.

There is no new logic, so any test should pin down that behaviour is unchanged. The version label should read "V" plus the app version. The system label should read "Android " plus the OS version. The action bar should show the same background. With the "scan" extra set to "true", the auto-check should still fire after about one second. With AppState.delayedCheckEnabled on, the version check should still fire after about three seconds. When Bluetooth is disabled, the request-enable intent should launch and waitingBluetoothEnable should become true.